The scan worker no longer builds against the current versions of the classes it uses. The OCR manager is now a Kotlin singleton reached through a property. The decoder's multi-barcode callback reports labeled bounds rather than integers. The order detail exposes its barcode list and values under capitalised names. The barcode type should be ML Kit's. The OCR init also needs a non-null licence string. Until the worker compiles against these, the app cannot build, and scanning with Baidu OCR cannot run. The worker should compile and keep its current scan and OCR behaviour.

Right now the worker imports a local `barcode.Barcode`. It overrides `ondMultiBarcodeListener` with a second parameter of `List<Int?>?`. It reaches the OCR manager through `DyOcrForBdManager.getInstance()` for init, `submitPreview` and `release`. In the OCR result callback it reads `orderDetail?.expressNumbersBarcode` and `.value`. It also keeps `licenseKey` as a nullable `String?`. All of these are out of step with the types they talk to, so the file fails to compile, not just one call.

Each mismatch gets the smallest fix. The manager is a Kotlin object with an `instance` property, so I call `DyOcrForBdManager.instance` in all three places. A Java-style `getInstance()` shim would also work, but it would keep the old accessor alive for one caller. The decoder listener's second list now carries `LabeledBounds`, and the file already imports that type, so only the override signature changes. The body is an empty multi-scan placeholder, so nothing reads the list. The order detail's fields are `ExpressNumbersBarcode` and `Value`, and the smart box and courier deliver view models move to the same names. The barcode type is ML Kit's `com.google.mlkit.vision.barcode.common.Barcode`. The worker's code around the Google scan result should probably be checked to confirm it only uses members that ML Kit's class has. `licenseKey` becomes a non-null `String` initialised to "". That matches what `init` now takes, and I avoid a `!!` or a fallback at the call site.

The logic must stay the same. The log string is still "" when the barcode list is null or empty, and otherwise it is the first entry's value. The match check still runs only when the list is non-empty. It still takes the first value, falls back to "" on null, and copies it into the local `lastCode` only when it equals the worker's cached `lastCode` and is not empty. `first()` stays guarded by the emptiness check, so the rename adds no new crash path. An unset licence key was "" before and is still "", so the default does not change.

The other callers of these types need the same renames. Those include the view models. I should search for any remaining `getInstance()` on the OCR manager. A test should feed an order detail whose first barcode equals the cached code, one whose first barcode differs, and one with a null or empty list. It should assert that the resolved code is the cached value, "", and "" respectively. A build check should confirm the decoder listener override and the OCR manager calls resolve.